The digest example spells out the SM2 public point coordinates it hashes as literal hex strings, duplicating curve values the library probably already defines for SM2. The example should take those coordinates from the library's own SM2 definitions, so it cannot drift from them and shows users where to find them, with the printed digests unchanged.

Right now the example builds x and y with Hex.decode from two 64-character hex literals. It passes them, along with the fixed id "1234567812345678" and the message, to OSCCAMessageDigest.SM3Digest and SHADigest. The literals look like the SM2 base point coordinates, which SM2Util probably exposes as BigIntegers gmgx and gmgy. I'll import SM2Util and turn those values into bytes with BouncyCastle's BigIntegers.asUnsignedByteArray. That avoids a second copy of the constants and avoids BigInteger.toByteArray, which would add a sign byte whenever the top bit is set. The y literal starts with 0xBC, so that would bite here. The Hex import stays because output is still hex-encoded.

One edge case is length. asUnsignedByteArray without a length drops leading zero bytes, and the digest input has to be exactly 32 bytes per coordinate. For the generator coordinates this is probably fine, since the first bytes of both literals, 0x32 and 0xBC, are nonzero. Still, I should confirm that gmgx and gmgy match the literals. A check should run the example with the default "abc" message and pin down that the SM3 and SHA256 outputs are identical before and after the switch.